On a phone, tapping the terminal button in the agent page's header does not open a terminal. Instead, the list of workspace previews floats over the chat. In a wide window the same button correctly stacks the terminal panel, with its Shell and Preview chips, under the chat. The phone should get that same panel floating over the chat. It should have a working shell with its own input bar, and a Close terminal button that folds it away. Widening the window afterwards should show the same shell with its output intact, not start a second one.

Today the page has two forms of the panel beside the chat. The stacked one, reached through the restart the comment calls WorkspaceContentLambda kind 18, hands on to the first commit's PanelComposables.PreviewPanel: the terminal with a Preview chip. The overlay instead wraps PreviewTab(viewModel, agentName, onAsk) in a Box that reports its position through onSafeArea. So on a phone the terminal button opens the previews rather than a shell. Its onOpen argument is never used, and the comment over PreviewPanel even describes the overlay as "the workspace's previews". That mismatch is the whole bug. The header's button expects a terminal, and only the wide layout gives it one.

The fix is to have the overlay render PanelComposables.PreviewPanel too. I pass viewModel, onAsk and onOpen, a plain Modifier and changed 0. The composer comes from currentComposer inside withComposer, because the panel takes the composer explicitly. I keep the outer Box and its onGloballyPositioned call so the safe-area callback still fires. I could have written a separate phone-only terminal view, but reusing the panel is better for two reasons. The chips and behaviour match on both layouts. And since both forms read the same view model, the shell should probably be the one the host already runs, not a fresh one. agentName goes unused in the overlay now, but I leave the signature alone because the page calls it with that argument. I also rewrite both comments so they describe the terminal in both places.

Alongside this, I drop WorkspacePages.dp. Its caller, the layout callback that stores previewWidthDp plus explorerWidthDp into previewSafeArea, now sets the plain sum. I still need to check that previewSafeArea's readers expect that value rather than a Dp.

The terminal test should pin down the phone path first. Tapping the button shows Terminal, Agent, Shell and Preview over the chat and the shell's prompt appears. The last text field, which is the panel's input bar drawn after the chat's field, runs echo hi. Close terminal then removes the Shell chip and the terminal view. Next, the test widens the window to 900 dp and opens the panel again. The shell should still show hi above the prompt, host.terminals should hold exactly one entry, and the Preview chip should still reach the preview tab.